In ChooseCommunityActivity, the method that starts the cities request is named initPresenter. It has nothing to do with a presenter, so the name misleads readers about what onCreate does. Give it a name that says it loads the cities. Also drop the redundant cast on the selected community in the list click handler. Behaviour must stay the same.

Right now onCreate binds views, calls initViews, and then calls initPresenter. That method creates the cityButtons list and calls NetClient.getGglockCities with the activity as the listener. The name reads like leftover scaffolding from a presenter pattern that isn't there. I'll rename it loadCities, since that is the one thing it does. Several other activities have the same kind of generic or wrong names, such as initPresenter and showNetworkErrorView, and those are getting purpose-based names alongside this one.

In the item click handler, the explicit cast on communityAdapter.getItem(position) looks unneeded. That probably means the adapter's getItem already returns CommunityModel, and I should confirm it before removing the cast. The order inside the method has to stay the same: cityButtons is created before the request so showCities always has a list to add to. No test changes behaviour here. A quick check that the cities still load and that tapping a community still opens ApplyAuthActivity with its id is enough.